The coupon list loader still calls the old account, session-store and repository methods (token, user id, coupon fetch and clear) that the rest of the app is moving away from. The loader should use the current session-based API so coupons load, are stored under the right owner, and the cache refreshes on the first page like the other list loaders.

Right now CouponLoadTask posts 30001, then asks sessionStore.getCoupons for 10 items at activity.loadedCount using accountHolder.getToken(). It builds each CouponInfo with accountHolder.getUserId() as the owner and calls dataRepository.clearCoupons() when loadedCount is 0. The order, commission, withdrawal and bank-card loaders are all switching to a session id, a user name as the owner key and delete-style cache clearing. So this loader has to follow, or it drifts from the shared API, or stops compiling once the old names go.

I'll keep this a straight rename: getCouponInfo with getSessionId(), fromJson keyed by getUserName(), and deleteCoupons() on the first page. Page size 10, the offset arithmetic and the loadedCount == 0 guard stay as they are. Some commission loaders also move from insert to replace, so the coupon insertion call further down still needs a look. It also needs checking whether user name and user id identify the owner the same way, or stored rows may stop matching later queries. A test should pin down three things: the request carries the session id, 10 and the current offset; cached coupons are deleted only on a first-page success; and the rows carry the user name as owner.